The lazy dependency factories in the error-dialog package get their Koin scope through an unclearly named helper, `h1_2.i`, so it is hard to tell what they do. They should use the standard Koin Android scope lookup directly. Resolved dependencies must not change.

`DeviceConfigFactory` is a `Lambda<LocalAppConfig>` that holds a `ComponentCallbacks`. On `invoke()` it passes the callbacks to `h1_2.i`, takes the scope that comes back, and calls `get` with the Kotlin class of `LocalAppConfig` and two null arguments. The helper's name says nothing about its job. It is probably a thin wrapper over Koin's `getKoinScope` extension for `ComponentCallbacks`, but I still need to read its body to confirm that before I replace it. I'll call `AndroidKoinScopeExtKt.getKoinScope(this.callbacks)` directly and keep the same `get` call and cast, so the resolved instance doesn't change.

The same change is needed in the sibling factories: `StylingManagerFactory`, `RouterFactory`, `AmcnResourcesFactory` and `AppConfigFactory`, plus any other callers of `h1_2`. After that I'll check whether `h1_2` has any users left. A test should check that each factory resolves the instance registered in a Koin module for its type.